When an event or enum value goes unhandled, the exhaustiveness failures in JourneyViewModel and related code throw an unclear exception type: F2.f_2 here, and elsewhere names like UnmatchedBranchException or NoBranchMatchedException. They should all raise Kotlin's standard NoWhenBranchMatchedException, so crashes are recognisable and handled the same way everywhere.

Right now the onEvent fallthroughs in JourneyViewModel throw new F2.f_2(0). That happens at two points: the default branch of the SearchStep switch, and the final else taken when an event is not DismissError. The doc comment on onEvent names F2.f_2 as the thrown type. The name is unclear and says nothing about the failure. Other files use different home-grown types for the same purpose, some of which take a dummy int argument. I'll throw kotlin.NoWhenBranchMatchedException with its no-argument constructor. I'm not renaming F2.f_2, because the runtime's own exhaustiveness error is NoWhenBranchMatchedException and callers already know it.

The comments have to change with the code, since the onEvent doc names the exception. The same replacement is needed in AuthKeys.mapValue, UiHelpers.createLoaderByMode, BookingUiKt, ShamsiDateFormatter, StepContent, AuthScreenContent and BookingScreenContent, and in their imports. Control flow stays the same. A test should send an unmatched event and an unlisted SearchStep and check that NoWhenBranchMatchedException comes out.